The accessor on the lifecycle controller that returns the SDK's core ApptimizeController is called `getDevice()`, even though it has nothing to do with a device. Every caller reads misleadingly. This makes the threading and dispatch code harder to follow. The accessor should be renamed to match what it returns, with no change in behaviour.

In HierarchyTask, once the screenshot is captured, the code compares the new hierarchy with `listener.lastHierarchy`. If they match, it dispatches a HierarchyCaptureTask. If not, it stores the new hierarchy and dispatches a HierarchyJsonTask. Both dispatches go through `listener.lifecycle.getDevice().execute(...)`. The object returned is the ApptimizeController, which is what `Apptimize.getCore()` hands out. The "device" name tells a reader nothing about it being the executor that runs work on the store thread. I'm renaming it to `getController()`, which reflects the returned type. Adding an alias next to the old name would only leave two names for one thing.

The branching logic here stays exactly as it is; only the call name moves. The rename has to reach every caller in the same step or the build breaks. That includes CaptureTask, DataStore's queue, SocketClient's open and message callbacks, Apptimize's init, getCore and shutdown paths, QaTraceLog's `getCount()`, and the tests. While here, I'm also renaming the RequestFactory's `createRequest` to `createConnection` and its `config` parameter to `headers`, since it returns a SocketConnection built from header pairs. SetupTest's `assertSame` between `engine.getController()` and `getCore()` is the check that the accessor still returns the same instance.